Activities and their handlers close the "please wait" dialog under several different method names, such as dismissProgress, dismissWaitingDialog, hideWaitingDialog and dismissLoading. The base activity's dialog API should have one consistent way to close it, used everywhere, so the code is easier to follow and maintain.

The base activity is moving to a single dismiss method for the waiting dialog, dismissAsyncDialog. That method pairs with startThreadDialog, which opens the dialog. Here TeamChangeHandler still calls activity.dismissProgress() in two places. One is case 1001, before it reads msg.obj into fetchedMembers. The other is case 1002, before the "保存成功" toast. Once the old name is gone these calls will not compile, so both become dismissAsyncDialog(). The order stays the same, so the dialog still closes before the member list is processed and before the toast shows.

This is only a rename, so I keep the call sites as they are and do not move the dismiss into a shared spot at the top of handleMessage. MyFavoriteHandler works that way, but doing it here would also close the dialog for other message codes, which is a behaviour change. The other handlers and the register activities need the same rename. I still need to check the rest of the project for leftover calls to the old names. A test should confirm the dialog closes for both 1001 and 1002.